The process-wide host flags in Constants2 have names that describe nothing they hold. The "can bind house" flag is called unsetCode, "can recommend house" is unsetId, the city refresh marker is unsetStatus, and the default picture quality is defaultResolution. The "host type is 1" flag is called isLoggedIn, the isYy value is zeroValue, and the service-support text is emptyValue. Readers keep misreading what these globals control. Give each one a name that matches the profile field it comes from, in every file that sets or reads it. Runtime behaviour must stay exactly the same.

Each time a host profile loads, this fragment copies fields from userProfile into static fields on Constants2. If isCanRecommendHouse or iscanbindhouse is empty, it stores "-1". It copies iscityfresh and isYy only when they are non-empty. It parses definition as an int and ignores a parse failure, so the old value stays. It sets a boolean from hosttypeid equalling "1", and otherwise resets it to false. It always assigns servicesupporttxt, even when that is empty. The logic is sound, but the target names hide it. isLoggedIn reads as a session check when it really marks a host type. emptyValue holds real text. unsetCode is what decides whether bindProjectLayout shows. Nobody can safely change code that reads these flags.

I want a plain rename: canBindHouse, canRecommendHouse, cityListVersion, definition, isZhuBoOrAdmin, isYy and serviceSupportText. The same assignment blocks appear in AppointmentActivity, MyLiveAndPublishActivity and HomeActivity. Those also touch defaultFlag, which holds isHasMeeting and becomes hasMeeting, and houseType, which HomeActivity fills with the login user id and becomes loginUserId. I could add well-named getters or aliases and leave the old fields in place. But then two names would exist for one global, and some caller would keep using the wrong one. Renaming the fields directly lets the compiler find every reader and writer, including any I have not opened yet. The comments that mention the old names, such as the note that an unparsable definition keeps its previous value, need to change with them.

Nothing about order or conditions should change. The "-1" fallbacks stay, and so do the skip-if-empty rules for iscityfresh and isYy. The try/catch around Integer.parseInt stays. The "1".equals check that drives bindProjectLayout stays, and the serviceSupportText view with bottomDivider keeps switching on emptiness the same way. I also need to look at the code that reads these flags to decide what to show, for example the recommend-row check. Those readers are probably spread across several screens.

There is little here for a test to compare against, but a small one could fill a profile and check the stored values. Empty bind and recommend flags should give "-1". A definition like "abc" should leave the previous definition in place. A hosttypeid other than "1" should set isZhuBoOrAdmin back to false. An empty servicesupporttxt should still overwrite serviceSupportText.